Several screen views, the users screen among them, subscribe to global events such as weight changes, body tracker updates and configuration changes when they are built, and they never unsubscribe. A view that has been thrown away stays registered. It keeps reacting to events, touches the shared main frame on rotation, and stays in memory. Each new instance adds one more set of handlers. What is wanted is that each view reacts to these events only while it is actually on screen, and stops completely once it leaves.

At the end of its constructor setup, UsersFragment registers three anonymous EventService.Command handlers with EventService.getInstance(): "WeightDidChanged" and "BodyTrackerDidUpdated" call updateValues(), and "ConfigurationDidChanged" may bring mPopupView to the front of MainActivity.mMainFrame. These are anonymous instances that nothing keeps a reference to, so nothing can ever remove them. The singleton holds them, and through them the fragment, for the life of the process. A discarded fragment keeps refreshing values and reordering children in the main frame, and repeated navigation stacks up duplicate handlers.

My fix is to keep the three commands in fields (mWeightCommand, mBodyTrackerCommand, mRotateCommand), still created where they are now. I register them in onAttachedToWindow and unregister them with removeSubscription in onDetachedFromWindow, passing the same instances. Tying this to attach and detach fits a view-based fragment better than an explicit dispose call, which callers would forget. It also keeps the pairing symmetric if the view is re-attached. I use removeSubscription and still need to check that it removes by identity and tolerates commands that were never registered. UsersFragment's commands are always non-null. The other fragments get the same treatment, and in those the rotation command is conditional and the add is guarded.

One edge case: while the view is detached, it misses weight or tracker updates. The constructor already calls updateValues(). I should decide whether a refresh on re-attach is needed here as well. A test should attach and detach the view, then fire each event and confirm that no handler runs. It should also confirm that attaching twice does not deliver an event twice.